The ScaleAdapter accessors have misleading names. One that returns the grid's origin point is called as if it gave axis bounds, and one that reports whether the grid is enabled is called as if it reported inversion. The constructor parameters are vague too. Callers and tests misread what they get back. Names should say what each value actually is.

ScaleAdapter wraps a GridRouter and reads everything from the owner on each call. getAxisBounds returns owner.getGrid().getOrigin(), a single Point. It is not a pair of bounds. isInverted returns owner.isGridEnabled(), and its doc comment admits that it returns "the router's grid flag", so the name and the behaviour disagree. The constructor's min and nice arguments just feed setDistance and setCount, so minDistance and tickCount describe them better. I'm renaming these to getOrigin and isGridEnabled so they mirror the router calls they delegate to. I'm not changing their behaviour, because the values are already correct and only the labels mislead. The "grid flag" comment becomes redundant once the name says it. The note on getOrigin about reading from the owner on each call still holds.

The test in RoutingPartsTest calls both old names and has to switch to getOrigin().x and isGridEnabled. Its assertions stay as they are, and they pin down that the origin x and the enabled flag follow router changes made after construction. Other callers of the old names probably exist and still need a search.